When a call starts while music is playing, the app pauses the music and resumes it when the call closes. If the call's close path runs more than once, for example when the remote side hangs up, the music gets toggled again and ends up paused, or toggled repeatedly. Music paused for a call should resume exactly once, however many times the call is closed.

In PeerconnectionManager's close path, the code restores AudioManager.MODE_NORMAL and then calls toggleMusic() if wasMusicActive is set. Because that flag is never cleared, every later run of the same close logic toggles music again. A remote hang-up probably reaches close more than once, and each pass sends another "togglepause". That flips the player back to paused or keeps it flipping. The simplest fix is to reset wasMusicActive to false right before calling toggleMusic(). The first close then resumes the music and any later close does nothing. I prefer this to guarding the whole close method against running twice, because the other cleanup there still needs a look and may depend on running each time. Clearing the flag also means a second call starts with a clean state, since its own setup sets the flag again.

For the test, I extend remoteHangUpEndsTheCallScreenAndASecondCallWorks. It marks music as active on the shadow AudioManager before the call starts. It then counts the broadcast intents whose "command" extra is "togglepause", once after the call begins and again after the remote terminate and a settling wait. The test should require the count to go up by exactly one. The rest of the test still checks that a second call works afterwards.